The rank-up dialog's digit-drawing code is confusing to read. The local variables that hold the rank and score digit image views carry place-value suffixes that do not match the digit they show. For example, the view for the ones digit of the score is named as if it were the tens, and the tens digit of the rank is named as if it were the ten-thousands. The leading-zero flag also has an unclear name. Please make these names match the view IDs and what they mean, so the next person can follow the logic. On-screen behaviour must not change.

The dialog fills several rows of digit images. The current rank uses my_rank_img2 and my_rank_img, the new rank uses rankupup2 and rankupup1, and the score uses my_score_7 down to my_score_1. Each digit comes from a modulus followed by a division. The score digits above the ones place are hidden while they are leading zeros. A boolean tracks whether we are still in that leading run. It is set when a digit is hidden and cleared when a digit is drawn.

The logic is sound, but the local names work against the reader. RankImg_10000 holds the tens digit of the rank, and RankImg_10 holds the ones. ScoreImg_10000000 is the my_score_7 view, which shows the millions digit. ScoreImg_10 is the ones digit. Every suffix is off by at least one place, and some are off by several. Anyone checking the place-value arithmetic against the names would assume a bug that isn't there. The flag, isRepleSuppession_ScoreImg, has an unclear name. The comments describe it as the leading-zero suppression flag, so I'll call it inLeadingZeros. That reads naturally in the condition "inLeadingZeros == false || n1 > 0".

I'm choosing a pure rename. I considered folding the six nearly identical blocks into a loop over an array of view IDs. That would be a better structure, but it changes the control flow. It would also need care around the second-to-last digit, which deliberately doesn't touch the flag, and the always-drawn ones digit. The request is to remove confusion without changing behaviour, so I'll keep the same statements in the same order. The only change is that each name now ends in the position number from its view ID: _7 through _1 for the score, and _2 and _1 for the rank rows. Then the name and the R.id on the same line agree, and it's easy to verify by eye.

Scope checks: every renamed variable is a local inside the same anonymous block. The old names should not appear anywhere outside it, but I'll search the class to confirm. Each conditional score ImageView is declared separately in the if branch and the else branch, which is legal because they are separate scopes. I need to rename both declarations consistently. The existing comments already speak of "the suppression flag" and of views my_score_7 to my_score_1, so they stay accurate after the rename.

The edge cases don't change because no expression changes. A score of 0 still hides views 7 through 2 and shows a single 0 in my_score_1. A score of 4052 still hides views 7 to 5, shows 4 in view 4, and keeps the inner 0 visible in view 3. Digits above the seventh are still dropped. The clamping of rank values above 99 sits just before these blocks and is left alone.

Testing: the build compiling is the main check for a rename. Beyond that, it's worth pinning down the visible/invisible state and drawable of each score view for a few inputs, such as 0, 4052, 1000000 and 12345678, along with the two rank digit views for a value like 7 and a value above 99. The results should be identical before and after. If the dialog can't be instantiated in a unit test, I'll do a quick manual check with a couple of scores.